On the e-mail bind screen, an address typed with leading or trailing spaces is not bound the same way as when its code was requested: the bind request and the result returned to the caller carry the raw text with the spaces. Also, typing while a code countdown is running turns the send-code button back on. Binding should use the trimmed address, and the button should stay off until the count ends.

In bindEmail2 the params map gets EXTRA_EMAIL from passwordInput exactly as typed, and the success path puts that same untrimmed text into the result bundle under EXTRA_EMAIL. The code request probably trims the address, since updateButtonStates already trims when it checks for blank input. So " spaced@example.com " gets its code under the trimmed address but is bound and reported with the spaces. The fix is to trim in both places so the bind request and the caller's extra hold the same value the code was requested for. The "code" value I leave as typed; the phone screen takes the same approach.

updateButtonStates runs on every text change and sets countdownView enabled whenever the e-mail is non-blank. That overrides the countdown's own disabled state, so typing the code mid-count re-enables resend. I'll also require that countdownView.isCounting() is false. I still need to check that the countdown view restores its own enabled state when the count finishes, because updateButtonStates won't run again by itself. A test should type an address with surrounding spaces, request a code, bind it, and check that the result extra under "email" is the trimmed address. A second check should confirm the code button stays disabled while code input is typed during a count.